In 闺房, the photo panel opened for the cover turns back into the avatar panel when the phone is rotated. The title and every branch switch to the avatar path, so a user picking a cover photo ends up on the wrong flow. The panel should stay the cover's panel across rotation or any other recreation by the system. A test should guard this.

FragmentSettingPhotoImage keeps its mode only in the stimageStyle field, which is set by the String constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves stimageStyle null, and "1".equals(null) is false, so every branch, including the title, falls back to the avatar behaviour. The fix I want is to also store the style in the fragment's arguments from the String constructor, and read it back in onCreateView before any branch uses it. Arguments survive recreation without extra work. I don't want to save the style in onSaveInstanceState: the arguments bundle is the usual place for construction-time input, and it also covers the first creation. I keep the no-argument constructor so the framework can still instantiate the fragment, and I update its comment, because it only means "avatar" when there are no arguments. When getArguments() returns null, the field stays as it was.

For the test, I host the fragment with style "1" in a plain FragmentActivity under Robolectric, commit it, call recreate, and assert that tv_comm_title still reads "设置封面". I'm assuming that is the cover title the layout sets. Then I tear the controller down cleanly.